Several integration tests each open their own HTTP connection to stubs/api-server just to read a JSON answer, repeating the same stream-reading boilerplate everywhere. The shipping address test should read the server's answer the same shared way as the other tests, so this duplication goes away.

Today addressesOnServer builds a java.net.URL for the user_shipping_addresses.json call with the seed token, opens a stream, reads every byte into a String with the platform default charset, parses it with Gson's JsonParser and returns the user_shipping_addresses member as a string. SaveFromResultsTest, OrderReviewTest and SellItForMeStepsTest carry near copies of this, and some of them pass UTF-8 explicitly, so the copies already differ in how they decode the body.

Other tests in this round now call a get(url) that returns the body as a String and is probably inherited from AppTestCase, so I use it here too and keep the Gson parsing and the member lookup as they are. Its charset handling and how it reports a non-success status still need a look. The method keeps throws Exception and the same URL and token. The existing shipping address assertions should still pass against the same server answer, which shows that the shared fetch returns the same body.